Several list adapters each define their own inner view-holder class, and all of them are named BufferViewHolder, even in the package adapter, which has nothing to do with buffers. This name is misleading and makes the adapters hard to tell apart when reading or debugging. Each holder should carry a name that matches the item type its adapter displays.

In MyPackageAdapter, getView declares a BufferViewHolder. When convertView is null it creates one, fills its img and name fields from the R.layout.item_package views, and stores it with setTag. When a view is recycled it casts getTag() back to BufferViewHolder. The class itself is a protected inner class holding an ImageView and TextViews for name and size. Nothing about buffers is involved. The name probably carried over from another adapter. MarkAdapter and MessageAdapter use the same name too, so three unrelated inner classes share one identifier.

I'll rename it PackageViewHolder, matching the item_package layout, and do the same in the others: MarkViewHolder and MessageViewHolder. This is a pure rename, so the declaration, the new-instance site and the cast in the recycle branch must all change together, or the cast will not compile. The class is protected, so subclasses could refer to it by name. Those still need a search for any leftover BufferViewHolder. Behaviour stays identical, so a build plus a scroll through the package list to exercise view recycling is enough.